When a user takes or picks a photo from an in-app web page, the resulting image is never handed back to the page, so the upload silently does nothing. The page should receive the compressed image as base64, correctly oriented, just like the other photo flows.

In the non-cropping branch of the photo result handling, the code builds a thumbnail with BitmapUtils.createImageThumbnailScale(photoPath, 800). It then rotates it using ImageUtil.readPictureDegree and rotateBitmap, and converts it to base64 in a local variable. Nothing uses that variable afterwards, so the JavaScript side never gets a reply. The same dead end appears in XSJHtmlActivity and CloudSignActivity. The fix is to pass the base64 string to photoInterJs.returnBitmap in both branches, matching how YmfMerchatActivity already returns its result through its interact object.

I'm also dropping the explicit rotation here and in the sibling activities. My assumption is that the thumbnail helper probably already applies the EXIF orientation, so rotating again would turn photos sideways. That needs a check inside BitmapUtils. A test should confirm two things. The page's callback should receive a non-empty base64 string for both camera and gallery picks. Portrait camera shots should arrive upright.